When a basketball handicap range has a positive start and a negative end, the payout-range calculation treats it as a plain loss instead of a band that crosses zero. Such reversed ranges should pick rwin or rlose by max/min, as a negative-start, positive-end range already does.

The method in BasketBallSelObject starts from rlose. It returns rwin only when both sta and end are above zero. It falls back to the max/min of rwin and rlose only when sta is negative and end is positive. A band whose bounds come out as sta positive and end negative still spans zero, but today it drops through to rlose. That understates the maximum and may misstate the minimum. The fix is to make the crossing test symmetric, so that bounds of opposite sign in either order use getBiggest or getSmallest depending on isMax.

I'm not sorting sta and end first, because the both-positive branch doesn't care about order, and a single symmetric condition keeps the zero-bound rule intact. Either bound equal to zero still gives rlose, and both negative still gives rlose. I'll update the doc comment to match. Tests should check that sta=2, end=-2 matches the result for -2, 2 under both isMax values, and that zero bounds still return rlose.